The external camera screen is full of bare literals where the Android platform already names the value. The API level checks compare against 24 and 30. The capture intent is built from the raw action string and given its output extra as the string "output". The mask is painted with Color.rgb(0,0,0). Readers have to know or look up what each of these means, and the comment about "output" exists only to explain the literal. The screen should behave exactly as it does today, but each value should be expressed so that its meaning is plain from the code itself.

Today the activity picks its camera helper with an API check. Below 24 it uses FileCameraHelper, otherwise UriCameraHelper. When launching the camera, it builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It skips the resolveActivity check when SDK_INT is at least 30, because package visibility can hide a camera app. It puts the FileProvider URI under the extra key "output". In the drawing path it blacks out the canvas with Color.rgb(0,0,0). All of this works, but the numbers and strings are meaningless without a reference.

Each literal has an exact platform constant. Build.VERSION_CODES.N is 24, and VERSION_CODES.R is 30. MediaStore.ACTION_IMAGE_CAPTURE is the same action string, and MediaStore.EXTRA_OUTPUT is "output". Color.BLACK is the same opaque black as rgb(0,0,0). Swapping them in changes no behaviour. I keep every comparison operator as it is, so < N and >= R cover the same ranges as before. MediaStore needs an import. I shorten the comment above putExtra, since the constant now says what the key is, but I keep the note about full-size output. I also keep the explanation of why resolveActivity is skipped from R on, because the constant doesn't explain that reasoning.

I avoid any wider rework, such as replacing the startActivityForResult flow or restructuring the helpers. That would alter behaviour, and the goal here is readability only. The same cleanup appears across the other activities: SDK checks against 23 become VERSION_CODES.M, and Window, ProgressDialog and Context mode literals get named. I keep this file consistent with that style. Remaining literals here, such as the request code 1 passed to startActivityForResult, are app-defined rather than platform constants, so they stay.

Nothing new needs testing, since compiled values are identical. A check should confirm three things. The camera launches on devices on both sides of API 24 and API 30, with the right helper chosen. The captured image lands at the FileProvider URI. The masked canvas still renders black.